On the exam sections setup screen, the two methods that step the time field have swapped names: the one called decrementTime raises the value by one second, and incrementTime lowers it. Anyone reading or wiring the plus and minus controls is misled. The screen also still uses older data-layer and model calls for creating the section session, saving the exam's started flag and reading the exam's label. The sibling setup screens are moving off those calls. This screen should match them, build cleanly and behave the same as before.

The method bodies and their doc comments already disagree with the names. The comment on decrementTime says the value goes up by one second before it is clamped and applied, and the comment on incrementTime says it goes down. I'm renaming each method to match what it does, and I'm keeping the bodies and comments unchanged. I'm also dropping private so they become package-private. The plus and minus click listeners are probably separate classes in the same package, and they need to call these methods directly. After the rename I need to check every caller. The plus control must end up on incrementTime and the minus control on decrementTime. If a caller still binds the old name, the buttons would silently act in reverse. The precondition stays the same: with apply true, the field must already hold an integer, or parseInt throws.

The start path builds an ExamSession2 through getSessionFactory().createSession. The random-questions screen now goes through getSessionDao() with a dedicated creation method. For a sections-based session I'd use the collection variant, createCollectionSession, with the same arguments: exam, learning mode, subscription flag, sections, section names, prefix and totalSeconds times 1000. The argument that controlsEnabled being false forces totalSeconds to 0 must carry through unchanged. In the branch with no description, the exam is marked started and saved. That save should use the DAO's update, as the random-questions screen does. The header should read getName() from the exam in place of getTitle(). I still need to confirm that ExamRecord exposes getName and that the DAO method signatures line up.

A test should pin down the following. The plus control raises the field by one second and the minus control lowers it, both within the clamp bounds. Starting without a description persists started as true before the questions open. Starting with the time limit off passes a zero duration. The top description shows the exam's name.